After a scanned WeChat payment for a product such as the video VIP succeeds, the app shows a toast and closes the pay screen. The special/video page never re-checks ownership, so the user keeps seeing the item as unpurchased. A successful payment should trigger its follow-through, so the video home reflects the new VIP status without a restart.

Right now SpecialPresenter, in onCreate, subscribes to ProductChangedEvent on the EventBus, bound to its lifecycle, and calls hideProgress, which re-runs the ownership check. The pay entry activity's handle(paid) only shows a "支付成功" toast and calls finish, so it probably never posts anything this presenter hears. The result is that a paid order changes nothing on screen. I'm moving that branch into an onPaySuccess method on WXPayEntryActivity. It should post a pay-success event, and probably also toast and finish. SpecialPresenter then listens for EventPaySuccess, the event that marks a finished payment, instead of the generic product-change event. I still need to check who else posts or observes ProductChangedEvent before deciding whether it stays.

The lifecycle binding stays as it is, so a destroyed presenter gets no late callback. Both the typed onEvent and the raw call cast need the new type. The test should place an order for "视频VIP会员", pay by scan, and see the order stay unpaid while the dialog keeps polling. Then it marks the order paid and checks that the polling stops, the follow-through runs and the video home shows the VIP.